Several members of the game object class have names that do not match what they do, and that makes the level loader and the main loop hard to follow. The level entry for method 4 builds a collectable pickup but reads as if it spawns a falling enemy. Method 3 builds a mine, not a shooter. Particles are updated through a routine named as if it handled enemies. A sprite-choosing setter is named after animations. I want names that say what each thing really is, with gameplay left exactly as it is.

Right now the level loader reads a method number from the script and dispatches on it. Method 3 calls initShooter with two arguments and method 4 calls initFaller with four, which matches ENTRY_ARGS {5, 4, 3, 2, 4}. In GameObject, the tables comment describes kind 4 as fallers, and the pickup test builds its pickup through initFaller. spawnParticle goes through initSprite, and the update loop drives particles with updateEnemy. The effect spawner calls setAnimIndex(21). That value is really the sprite index passed to ensureSprite, while the separate sequence index picks the animation. Each of these names points a reader at the wrong concept.

I am renaming these in place and not adding aliases beside them. Aliases would leave two names for one behavior, and the old misleading name would keep turning up in new code. Because the members are public, every call site in this file has to change with them: the two loader branches, spawnParticle, the particle update loop and the effect spawner. The ENTRY_ARGS comment also needs updating so it lists the new init names. Along the way I am renaming some GameObject fields and private helpers to match what they hold. drawOffsetX and drawOffsetY become hitWidth and hitHeight, because they hold the scaled frame size used for the hit box. This file probably touches none of those fields, but that still needs a look.

No behavior should change. Argument order stays the same, setSpriteIndex still resets renderFlags before recomputing the size, and the method numbers and argument counts stay the same. The pickup test's collect helper has to switch to the new init name. The existing tests should then cover the change: pickups are still collected, and level entries still spawn the same objects with the same arguments.